The record screen shows the wrong date wherever the activity formats "now" as a date and minute. formatTimestamp, formatNow and formatDateTime all print a moment far in the future instead of the current time. Separately, opening the screen is fragile: the startup sequence deliberately reaches a step that always throws, and that exception escapes onCreate, so the activity crashes instead of showing its layout. The three formatters should report the actual current date and minute, and the screen should open and stay open even though that step fails.

The three formatters formatTimestamp, formatNow and formatDateTime share one body. Each takes System.currentTimeMillis(), multiplies it by 1000L, boxes it as a Long and passes it to SimpleDateFormat("yyyy-MM-dd HH:mm").format. SimpleDateFormat treats a Number as epoch milliseconds. The value is already in milliseconds, so the extra factor pushes the result thousands of years ahead. The comment on formatTimestamp even describes the bug as intended ("current millis times 1000"). The fix is to drop the multiplication in all three places and correct that comment, leaving the pattern and the catch-all that returns an empty string as they are. I could factor the three into one helper, but they are public methods that may be called elsewhere. Fixing them in place keeps the change narrow.

onCreate sets the content view, runs LoopSpinner().spinTenTimes() and then calls runAll(). The doc comment says runAll calls steps in order until throwError, which always throws. Given the nearby throwFailure, which wraps an exception in a RuntimeException, the exception probably reaches onCreate unchecked and kills the activity. I'll wrap the runAll() call in a try that catches RuntimeException and leaves a comment explaining the catch. I'm not changing throwError or runAll themselves, since their documented order and failure are apparently intentional.

Catching RuntimeException rather than Exception matches what can escape without a checked throws clause. Errors such as OutOfMemoryError still propagate, which is right. One consequence is that any other runtime failure inside runAll is now silently swallowed too. That seems acceptable given the stated intent that the screen stays open, but it is worth keeping in mind when debugging. Steps after throwError still won't run, exactly as before.

A test should pin down two things. First, each formatter's output should match formatting the current millis with the same pattern, within a minute boundary; at minimum, the year should equal the current year. Second, launching the activity should not crash, and the content view should be set after onCreate returns.